When an ad load fails and the activity pauses before the two-second retry is due, the banner and interstitial are never reloaded. The retry is dropped, so the user sees no ads after returning to the app. Retries that fall due while the activity is paused should wait and then run as soon as it resumes.

Right now `Recarrega_Banner` and `Recarrega_Intersticial` sleep for two seconds. They then reload once, but only if `IsPaused` is false and the ad is initialized. If the activity pauses during that wait, the check fails and the retry is lost for good. The existing test even pins that behaviour: it expects four failures and an interstitial that is not ready after the resume. The usual B4A model is that a `Sleep` continues only while the activity runs, so a pending wait should carry over into the resume and not be thrown away.

I want the sleep continuation deferred until resume, not a separate retry queued from `Activity_Resume`. That way every resumable sub behaves the same way. The machinery that resumes sleeps probably needs a look for this. Once the wait holds through a pause, the reload is skipped only when the ad isn't initialized, and the comments in both subs must say so. The test should pause, idle past 2100 ms and still see 4 failures, then resume and see 6 almost at once. The `assertFalse` import goes away. I also want a check that a draw started just before a pause completes after the resume.